Fetching convenience (conveyance) details currently overwrites the saved employee-info string with the convenience reply. This happens even when the reply fails to parse, and it runs on the network thread. Loading convenience details should leave stored employee info untouched.

In parseNetworkResponse, ConvenceDetailRequest decodes the body using the charset from the headers and wraps it as "{response:...}". It then calls Utilities.saveEmployeeInfoString with that wrapped string, and only afterwards hands it to Gson as EmpConvenceResponse. The stored value is therefore a convenience payload sitting in the employee-info slot. It is written before parsing, so a reply that Gson rejects is still stored, and the write happens on Volley's network thread. The fix is to drop the save call and the now-unused Utilities import, and to keep the wrapping because Gson needs that shape. Moving the save after a successful parse would not help, because it would still overwrite employee info with the wrong kind of data.

Other code that reads the employee-info string may have been relying on this write. Those readers probably need a look to confirm they get their data from the proper employee request. A test should check that parsing a convenience reply, whether valid or malformed, leaves the stored employee-info string unchanged, and that a valid reply still parses into EmpConvenceResponse.